WishlistPreferencesPresenter still depends on the old RegistryRepository, while the other registry consumers (presenters, loaders, handlers) are moving to RegistryRepository2. Switch this presenter over as well, so that every registry access goes through one repository and stays consistent.

WishlistPreferencesPresenter imports unnamed.RegistryRepository and takes it as its registryRepository constructor property, next to navigator, screen and errorHandler. The same swap is going across many classes: EditGreetingPresenter, EditRegistryTitlePresenter, CopyToListPresenter, ShowerListLoader, GiftTrackerRepository and others. If I leave this one on the old type, it keeps reading and writing through a different repository than the rest. Whoever builds this presenter would also have to supply both repositories.

I change only the import and the constructor parameter type, and keep the property name registryRepository so the body stays as it is. This works only if RegistryRepository2 has the members the presenter calls with matching signatures, so I still need to check that, along with RegistryActionHandler if it is handed the repository. I also need to check the factory or DI binding that creates this presenter. Tests or fakes that construct it need the new type, and a test should confirm that saving preferences goes through RegistryRepository2.